The session-expiry callback uses two interface types, SessionExpiredCallback and NetworkProvider, for the same onSessionExpired contract. MoneyController also assigns NetworkConfig.sessionExpiredCallback, which does not exist. The project should build again, and the invoice SDK, network config and controller should share one callback type.

Today InvoiceSdk stores, returns and accepts a SessionExpiredCallback through sessionCallback, getSessionCallback and setSessionCallback. SessionExpiredListener, however, implements NetworkProvider and forwards onSessionExpired to whatever the SDK holds. NetworkConfig keeps its own SessionExpiredCallback in a public field called errorListener. MoneyController writes to NetworkConfig.sessionExpiredCallback, so that assignment has nothing to bind to. I'll settle on NetworkProvider, since the listener already implements it. I'll rename the NetworkConfig field to sessionExpiredCallback rather than pointing the controller back at errorListener, because the new name says what the field is for.

In InvoiceSdk only the type changes. The field, getter and setter keep their names and their null-until-set behaviour. Any caller still passing a SessionExpiredCallback needs updating. The controller's anonymous class and the BalanceFragmentViewModel-to-MoneyContract import also change. Tests should check that a NetworkProvider given to setSessionCallback comes back from the getter and is invoked by SessionExpiredListener.onSessionExpired. They should also check that NetworkConfig forwards to the most recently registered controller callback and does nothing while that field is null.